The fortune screen still launches the notification screen through a start-activity-for-result helper on a density utility class, an odd place for it. Fortune-screen code elsewhere now uses Anko helpers. Launching should use the standard Anko helper, and request code 102 must still come back.

OpenNotificationAction.invoke logs an empty user event, then asks DensityUtil.startActivityForResult to open NotificationActivity from fragment.requireActivity() with request code 102. A screen-density utility is the wrong home for launching activities. The neighbouring FortuneFragment is moving its alert off AlertBuilderImpl and onto Anko's AndroidAlertBuilder, so this file should use Anko too. Anko's reified startActivityForResult<NotificationActivity>(102) on the activity does the same thing in one line and drops the DensityUtil import.

The call must stay on the host activity, not the fragment. The result then reaches the activity's onActivityResult, as it does today, and request code 102 stays the value it checks. I still need to check whether other callers use DensityUtil.startActivityForResult before deciding it can go. A test should confirm that invoking the action starts NotificationActivity from the host activity with request code 102 and still calls UserLogger.logEmpty.